The row-click handler of the stock-options-with-stocks entrust table reads the contract code from the row's display text rather than its underlying value. It also still implements the old header-click callback. It should read the raw value and match the table listener's current callback names.

Today the click handler walks `entrust.fieldKeys` looking for "2287" and takes `rowData.texts[i]` as the code. Display text may be formatted differently from the raw field, so what the row carries as `values[i]` is the right source for the code passed on. At the same time the table-click listener interface is being reworked, probably alongside the header callback renames elsewhere, such as `onHeaderButtonClick` to `onHeaderClick` and `initHeader` to `configureHeader`. Here that means `onHeaderClick(int)` becomes `onColumnClick(int)`.

`onRowSelected` loses its `@Override`, which suggests the interface may no longer declare it. I keep the empty method instead of deleting it, since other code might still call it. That needs a check. The loop's bounds and break behaviour stay as they are. A test should click a row whose "2287" text and value differ and confirm the value is used. It should also confirm that a row without "2287" is handled as before.